The dynamic-details test triggers the post row, the comment control and the like control with a bare programmatic click. That skips how a real user reaches those views. The test should interact the way a person would: tap the post's content area to open its details, then tap the comment and like controls. That way it checks what users actually hit, not what code can fire.

Right now the test calls performClick on the whole feed row, then on dynamic_commentLayout_new and new_dynamic_zanLayout. performClick on the row only proves the row's own listener fires. It doesn't prove that tapping the visible content opens NewDynamicDetailsActivity. The same bare calls are being replaced across the other screen tests with StartTests.tap, and those tests now target the specific view a person touches. So I'm doing the same here and aiming at mare_dynamic_content inside the row, not the row itself. The helper probably refuses or fails on views that aren't really shown or reachable, but I still need to look at how it behaves.

The assertions stay as they are. The started intent must open the details screen showing "本周五分享主题：移动端性能优化". Tapping the comment area and scrolling must surface "一定到场". Tapping the like area must store a zone_thumbs row for post 5001 and user 1001. If mare_dynamic_content has no click path to the details screen, the test should fail loudly rather than pass through the row.